The TextWatcher callbacks in the add-bank-card dialog, and in the other text and date listeners across the app, use meaningless parameter names such as paramCharSequence and paramInt1..3. Readers can't tell which int is start, before, count or after without checking the docs. The parameters should carry the descriptive names the framework interfaces use, with behaviour unchanged.

In AddBankCardDialog the card-number watcher is the one place where these names matter. beforeTextChanged records lastLength, clears the digits buffer and counts spaces. onTextChanged records currentLength and appends the new text to digits. afterTextChanged reads the selection when formatPending is set. The three int parameters of each callback have different meanings. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. The current generic names hide that, and they invite misuse if someone later reads one of them. Renaming to s, start, before, count and after matches the Android interface signatures, which is better than adding comments beside unclear names.

Renaming a parameter is purely local, so the only care is to update every use inside each body. Here that means the length reads, the append, and the charAt loop. The same pattern repeats in the login, change-password and find-back-password watchers and in the date picker's onDateChanged (view, year, monthOfYear, dayOfMonth), so I'll apply it there too. No new test is needed. The existing card-number formatting should behave identically, and a successful compile confirms no reference was missed.